The dialog-wrapper callback still depends on a local `runtime`/`ui` shim (`RuntimeHelpers`, `UiComposer`, `ui.Modifier`), but the rest of the UI code is moving to the real Compose types. Both the message-dialog branch and the theme-dialog branch have to keep running after the shim goes away. The composer handling and the changed-flag handling must stay exactly as they are.

Today `TextFieldLambda.invoke` casts `composerArg` to `UiComposer`. It ignores the value of `changedArg` beyond unboxing it. It then dispatches on `kind`. Kind 0 calls `ComposeUtils.MessageDialog`. Every other kind calls `ThemeDialogsKt.ThemeDialog`, which casts `label` to `ui.Modifier` and `hint` to `Callback0`. Both branches pass `RuntimeHelpers.updateChangedFlags(flags | 1)`, so bit 0 is forced on before remapping. The problem is that the shim types are not what the composables receive once the codebase is on Compose proper. The sibling wrappers (`ColorInputHandler`, `ValidationHandler`, `ScreenContentWrapper`, `ContainerInvoker`) are all being switched the same way, so this file has to follow or it stops linking.

I swap the `Modifier` import for `androidx.compose.ui.Modifier` and cast the composer to `N.p_2`. I route flag updating through `N.d_2.updateChangedFlags`, following the sibling wrappers; what those names stand for is unclear from here. I leave the dispatch, the casts of `label`/`hint`, the `| 1` and the `NoResult.INSTANCE` return untouched. I don't add any translation layer, because the other wrappers call these targets directly. I still need to check that `MessageDialog` and `ThemeDialog` now accept `N.p_2` and the androidx `Modifier`. A test should confirm that stored flags 0 arrive as `updateChangedFlags(1)` and that a non-zero kind reaches `ThemeDialog`.